The build-information and database-location code has misleading names. A property-key constant is misspelled as "REVISON". The release-version getter stores its value in a variable called `minor`. Locals have names like `temp`, `LinuxTFile`, `New1TFile` and `New2TFile`. The database-location lookup builds the same file object twice: once for its log message and once for its return value. In the bootstrap code, a method meant to initialise the run command reads as "int", and a method that only parses a codebase out of a JNLP line is named as if it sets something. I want the names to say what they mean and the duplicate construction gone, with no change in behaviour. Names that other code calls must be updated everywhere they are used.

Right now `About` looks up the revision property through a constant named `BUILD_REVISON`. Its value is the correct key, "build.revision", so only the identifier is wrong. `getReleaseVersion` reads `VERSION_RELEASE` into a local called `minor`. It sets that local to -1 on a `NumberFormatException` and returns it. The name suggests a minor version, which is confusing next to the other version getters. In the build-info text, the date is fetched into `temp`, checked for null, and then `getBuildDate()` is called a second time instead of reusing the value already fetched.

The database-location method has the same duplication in three places. When `WEPS_DATABASES` is set, it makes a `TFile` named `LinuxTFile`, logs it if the one-time message flag is still set, and then returns a fresh `new TFile(env)`. The Windows fallback and the non-Windows fallback each build `getCanOrAbsFile()` of "." or "" once for logging and again for the return. These are harmless, but the log line and the return value could in principle differ, and the odd names hide intent. I'll rename to `envDatabases` and `currentDir` and return the object that was logged. That removes the extra construction and guarantees the log shows exactly what is returned. The one-time message flags such as `About_weps_db_msg_print` stay as they are. The "Which databases(1)/(2)" messages don't use those flags, so they still print on every call.

I'm keeping this to renames and reuse rather than restructuring the three getters. They could share a parse helper, but that would be a behavioural refactor of the defaulting rules. The revision defaults to -1 while the others default to 0, and I don't want to disturb that. The build-date reuse matters for one edge case. If the date were null on the first call, the old code took the empty branch, so the second call only ever ran on a non-null result. Reusing the local gives the same output.

Outside `About`, I'm renaming `WepsBootUtils.intRunCommand` to `initRunCommand` and `JnlpManager.setCodebaseFromJnlpLine` to `parseCodebaseFromJnlpLine`. The second one returns a string and sets nothing. These are public statics, so every caller has to move with them. I know of `BootLoader`'s run path, the codebase loop inside `JnlpManager`, and `WepsBootUtilsTest`. A project-wide search should confirm there are no other references, including reflection or scripts. The `About` constant and locals are private, so nothing outside that class depends on them.

Tests should pin down behaviour that must not move. `WepsBootUtilsTest` already checks that the initialised run command begins with "java" and the expected jar and config arguments. It also checks that the codebase parse strips the `<jnlp codebase="` prefix with and without an `href`. It only needs the new method names. For `About`, a useful check is that `getBuildRevision` still reads "build.revision" and falls back to -1. Another is that `getReleaseVersion` still returns -1 for unparseable text.